The pre-recharge real-name check relies on the user info cached at login. A player who completes real-name verification later, perhaps on a web page or another device, is still told "(MixSDK)请先完成实名认证" and kept out of recharge until logging in again. The server's record can also change the other way. Before recharge opens, the check should use the verification status the server reports at that moment, and fall back to what is known locally only if that lookup fails. Separately, the recharge page URL should carry the game name, user language and currency alongside the existing tab type and colour.

Today `checkBeforeRecharge` in `DialogManager` shows a "加载中..." loading dialog and then decides on the spot. It reads `UserHelper.getUserInfo()`. If real-name checks are off, or `getIsIdVerified()` is "1", it calls back with 1. Otherwise it toasts the tip and calls back with 2. The cause of the problem is the source of that flag: the cached `UserInfo` is only as fresh as the last time it was loaded. Refreshing the cache whenever verification happens in the SDK would not cover verification done somewhere else, so the reliable fix is to ask the server each time.

I will have `checkBeforeRecharge` call `new AccountDataLoader(activity).requestUserInfo(...)`. When the result code is 1, I use the returned `UserInfo`. On any other code I fall back to the cached user, so a network failure behaves as it does today rather than blocking outright. The decision logic and the toast text stay the same. The loading dialog now actually covers a request. The callback becomes asynchronous, so I need to check that callers do not assume it fires synchronously. The request is also made when real-name checks are disabled; that is harmless, but worth noting. Whether `requestUserInfo` also updates the `UserHelper` cache still needs a look.

The test should enable real-name checks through a `SettingInfo` with `real_name` "1" and set the mock server's account `isIdVerified` to "2". Clicking recharge must then show the tip toast and must not open `PlatGoldRechargeFragment`. After the server flag is flipped to "1", a second click must reach the recharge page without logging in again. Both outcomes are awaited because the check is now asynchronous. The URL assertion should also expect the gameName, user_lang and currency parameters.